The MagicMatch model has a public field named `lookinfor`, a misspelling of "lookingfor". It needs a comment to explain why the constructor's `lookingfor` argument lands there. The field should carry the correctly spelled name so the model reads cleanly and matches the constructor parameter.

Right now MagicMatch declares `public String lookinfor`. The constructor takes a correctly spelled `lookingfor` parameter and assigns it to that field. A Javadoc comment exists only to point out the mismatch. The typo is the whole problem: the comment is a workaround, and anyone reading the class has to hold two spellings in mind. I'm renaming the field to `lookingfor` and dropping the comment, since it becomes pointless once the names agree. This belongs with the other naming cleanups in the project, such as `searchForAdress` becoming `searchForAddress` and `deleteContact` on chats becoming `deleteChat`.

The field is public, so every reference to `lookinfor` elsewhere in the project has to be updated, or compilation breaks. Those callers still need a look. A subtler risk is anything that binds by field name, such as JSON serialization or reflection-based mapping against a server or database key spelled `lookinfor`. That would probably break silently, so those mappings need checking too. A test should construct a MagicMatch and assert that `lookingfor` holds the argument.